The account list screen takes its subscriber annotation from an unclear `unnamed` package instead of the EventBus library it already uses for `ThreadMode`. Its footer is added through a method just called `a`. Events should reach the screen's handler reliably, and the footer setup should read clearly.

`AccountFragment` already imports `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` comes from `unnamed`. EventBus probably looks up handlers by its own `@Subscribe` annotation. A method marked with a different annotation would then either fail registration or quietly never receive events. I could keep a local wrapper annotation, but that leaves the library unaware of it. Importing `org.greenrobot.eventbus.Subscribe` directly is the simplest fix and matches the existing `ThreadMode` import. The other activities get the same treatment, including swapping any `unnamed.EventBus` imports for the library's `EventBus`.

The adapter call `accountAdapter.a(createFooterView())` is unreadable. I'm replacing it with `addFooterView`, the adapter's footer method. I still need to confirm that `AccountListAdapter` actually exposes `addFooterView`.

A test should check two things. First, that registering the fragment succeeds and its handler runs on the main thread when the event is posted. Second, that the footer still shows below the rows while the delete icon keeps opening the unbind screen.